The progress dialog fragment calls the fragment, fragment-manager and alert-dialog-builder APIs through short, unclear names such as J1, g0, V1, x1, p1, q, T, n, h, a, S1, and its creation hook is named p0. Nobody can tell at a glance what it does: dismissing, showing under the "progress" tag, passing the message, building the Cancel button, making the dialog non-cancelable. It should read and build against the standard, documented AndroidX fragment and dialog methods, with exactly the same behaviour, so it can be maintained alongside the rest of the app.

Right now the dialog's logic is sound, but every framework call goes through an opaque name. Hiding an existing dialog looks up "progress", and only if the result is a DialogFragment does it call J1 and then g0. Showing first does the same for any existing fragment under that tag, then calls V1 on a fresh instance with the manager and "progress", then g0 again. newInstance puts the message into a Bundle under "message" and hands it over with x1. onCreateDialog inflates dialog_progress through p1, reads the message through q with an empty fallback, and sets the view and a Cancel button through n and h, with a label from T, before returning a. The Cancel handler sets cancelled and calls J1. The override p0 calls super and then S1(false). The comments and the surrounding code show what each call means, so the mapping is clear: dismiss, executePendingTransactions, show, setArguments, requireActivity, getArguments, getString, setView, setNegativeButton, create, onCreate and setCancelable.

I'm renaming each call to its documented equivalent and leaving the control flow alone. I'm not rewriting the helpers, for example by dropping the explicit executePendingTransactions after show or dismiss. Those synchronous flushes are what let the "at most one dialog under the progress tag" rule hold when show is called twice in a row, and they let the hide path find the fragment right away. I keep the message in the arguments, not in a field, because the comment relies on that so a recreated dialog can rebuild its text. The null check on getArguments stays too.

Some details need care. The lifecycle override has to become onCreate with the same signature, so setCancelable(false) still runs before the dialog is built. If the name didn't match a real lifecycle method, the dialog would quietly become cancelable. The Cancel button should stay a negative button that routes to onCancelClicked, keeping the cancelled flag. Other files are moving the same way, for example observe on LiveData and show with getSupportFragmentManager in the preferences screen. Any other caller of this fragment that still uses the short names probably needs the same treatment, and that still needs a look.

A test should pin down the following. Showing twice leaves exactly one fragment tagged "progress", and it carries the second message. Hiding removes it, and hiding when nothing is present does nothing. A recreated dialog shows the message from its arguments, or an empty string if the arguments are missing. Pressing back doesn't dismiss the dialog. Pressing Cancel sets the cancelled flag and dismisses it.